Several screens built on the presenter/view pattern keep their view in fields named after other screens, probably left over from copying. CrashInfoListActivity holds its CrashInfoListView in a field called mLogListView. These misleading names should be replaced with names that match each screen's own view class, so readers aren't misled about what is attached.

In CrashInfoListActivity, initialView creates a CrashInfoListPresent, builds a CrashInfoListView from the context, the root view and the presenter, and then attaches it before calling subscribe. The field that holds this view is called mLogListView, although nothing here concerns a log list. The same copied naming shows up in FpsListActivity (mLogListView), FeedBackActivity (mInviteView), PromotionActivity (mQuickRenewView), and in several partner and distributor screens (mPartnerOutlineView, mApplyPartnerView). Each of these reads as a different screen's view.

I'm renaming each field after its own view type, so this one becomes mCrashInfoListView. Behaviour stays exactly the same: construction, the attach-before-subscribe order and its comment all remain unchanged. The field is private, so only its uses inside initialView need updating. I still need to check that nothing else in the class uses the old name. No new test is needed. The build compiling and the screen still subscribing as before is enough.